In the gift list screen, tapping the send-gift button before the gift list has loaded crashes the app. Instead, it should behave as if no gift is chosen and prompt the user to pick one. Early taps are easy to make on slow networks.

The click handler for tv_gift_seed calls presenter.checkoutGift(giftAdapter.getGiftId(), toUser), and then giveGiftLoad with the same id. giftAdapter is only created in the first onSuccessList callback. Until that callback runs the field is null, and dereferencing it throws. One option is to ignore the click while the adapter is missing. The better option is to pass 0 as the gift id in that case. checkoutGift already treats id 0 as "nothing chosen" and asks the user to pick a gift. So the user gets the same feedback they would get with a loaded but unselected list. That is probably worth confirming in the presenter, along with its return value for id 0.

The giveGiftLoad call still reads giftAdapter directly. That is only fine if checkoutGift returns false for id 0. A test should tap send with a null adapter and check that no exception is thrown, the choose-gift prompt appears, and giveGiftLoad is not called.